The user data models (CurrentUserData and the other model classes) still parse and write JSON through the HZ helper in the messenger support package. That ties them to this support code. Models should use Gson directly, with their from/to behaviour unchanged.

In CurrentUserData's companion, `from` returns null for a null or empty string, checked with TextUtils, and otherwise calls `HZ().d`. `to` passes a possibly null item straight to `HZ().i`. I read `d` and `i` as the parse and write pair, as the comments say, but what they do inside still needs a look. I'll import Gson under the alias HZ. That way the call sites and the comments that name HZ stay put, and only `d`/`i` become `fromJson`/`toJson`. The null and empty guard stays as it is.

The same swap is needed in DesignGeneral, Size, ShownAds, ProductResponse and the other models. `parseHashMap` still has to build once the helper file no longer supplies it. A test should check that `from(to(x))` gives back an equal object and that `from` returns null for null and for "". It should also pin down what `to(null)` returns, probably the string "null" with Gson.